When the opponent disconnects in Checkers or Xiangqi, the game shows "DISCONNECT!!!" and a single "QUIT" button. The code behind that button still calls it "restart" in its hover flag, hit rectangle and text position, which is misleading: tapping it ends the game rather than restarting anything. Anyone reading or changing the disconnect screen is led to expect restart behaviour. The names should describe what the button actually is, consistently in both games. What players see and how the screen behaves must stay exactly the same.

On the disconnect screen, while `AppState.gameOver` is set and a board exists, the update code works out whether the current touch start or move falls inside `restartRect`. It stores the answer in `restartHover`. If `lastTouch` lands inside, it acts. In Xiangqi that means `endGameScreen()`. In Checkers the branch starts with `DebugUtil.onFailure()`. The draw code renders "QUIT" at `restartTextX`/`restartTextY`, using the pressed font when `restartHover` is true. The layout/reset routine sets the hover flag back to false. It recomputes the text position at the screen centre and rebuilds `restartRect` from `quitWidth` and `quitHeight`.

None of this restarts anything. The label is "QUIT", and the rectangle is already sized from quit measurements. Only the field names still say "restart", probably left over from an earlier version of this screen. That mismatch is the whole problem. The behaviour is fine, but the names lie about it.

I'll rename the four fields to `quitHover`, `quitRect`, `quitTextX` and `quitTextY`. These fit the existing `quitWidth`/`quitHeight`, so the rect construction reads naturally. I considered a longer name tied to the disconnect screen, since there is already a `quitButtonRect` and `quitButtonX` for the top-right quit button. `quitRect` and `quitButtonRect` are close enough that someone could mix them up. Still, the confirm flow uses short names like `yesButtonRect` and `confirmTextX`, and "quit" matches the visible label. I'll accept the closeness but keep the two clearly separate in my head while editing. The top-right button's rect must not be touched, and nothing should silently point at the wrong one.

The edits have to cover every use in each class, or the build breaks. That means the static declarations and the hit test in the update path. It also means both draw sites: Checkers has an if/else with two `drawTextCenteredX` calls, while Xiangqi uses a ternary on the font bitmap. The hover reset and the position and rect recomputation in the layout/reset routine need the rename too. The initial values and the formulas stay the same: centre of the screen for the text, and a rect from `quitTextX - quitWidth / 2` to `quitWidth / 2 + quitTextX`, with height `quitHeight`. I need to confirm that neither class already has a field called `quitHover`, `quitRect`, `quitTextX` or `quitTextY`, or the rename would collide. Other game classes probably follow the same pattern and may carry the same stale names. They still need a look, though I'll limit this change to Checkers and Xiangqi.

This is purely a rename, so the edge cases are about not changing behaviour by accident. The hover must still count both `touchStart` and `touchMove`. The tap must still use `lastTouch`. The reset routine must still clear the hover flag and rebuild the rect, so the button follows a change in screen size. The press font must still appear only while hovering. The Checkers branch keeps calling `DebugUtil.onFailure()` exactly as before, with no reordering.

There is no new logic to unit test. The main check is that both classes compile with no remaining references to the old names. After that, a manual or instrumented pass of the disconnect screen in each game should confirm that "QUIT" renders centred. Pressing it should switch to the press font, and releasing inside it should trigger the same handling as before. The opponent-quit confirm screen and the top-right quit button should be checked to confirm they are unaffected.